The task deletion code is hard to follow. The background runnable takes a listener type whose name does not say it is for deleting tasks, and it reaches the fragment's activity through an opaque method called `Z()`. The code should use clear names that match the rest of the module and the standard fragment API, so maintainers can read and change it safely.

Right now DeleteRunnable holds a DeleteConfirmListener. Its run() calls removeTaskFiles on the action's fragment, fetches the activity through `fragment.Z()`, requires it to be non-null and posts DeleteFinishedRunnable to the UI thread. `Z()` is unreadable, and it is presumably the same thing as `getActivity()`. The confirm listener used for task deletion is being moved to a clearer type, DeleteTasksConfirmListener. DeleteTasksAction already builds it and passes it to showConfirmDialog, and its onClick submits a DeleteRunnable to TaskExecutor. So the field and the constructor parameter here need the new type, or that call won't compile.

I am keeping the behaviour as it is and only changing names. The activity is still fetched after removeTaskFiles, and Objects.requireNonNull still throws before anything is posted if there is no activity, as the class comment says. I also need to check that nothing else still builds a DeleteRunnable with the old listener type. A test should confirm that files are removed, that the finish runnable is posted when an activity is present, and that the call throws without posting when it is absent.